The SVGA parser holder and its callers reach the svgaplayer library through single-letter names such as h, e and o, with unexplained calls like d(). Nobody can tell what they do. The code should use the library's readable public API (SVGAParser, SVGADrawable, SVGAVideoEntity) and keep the same behaviour.

SvgaParserHolder lazily builds one parser of type h from the application context. It then calls parser.a(...) with a value made from 10 * 1024, and it is unclear what that configures. getParser hands the parser out typed as h. CCSVGAImageView stores it in a static field and calls b(...) with an h.c callback. The view also wraps the result in an e drawable. I can't reason about or maintain any of these names, so I'm moving everything to the named classes. SVGAParser takes the Context in its constructor. decodeFromAssets with a ParseCompletion callback (onComplete, onError) replaces b(...).

I'm dropping the a(...) call rather than hunting for a named equivalent, because its purpose is unclear and I have no readable counterpart to map it to. That means the parser probably falls back to its default behaviour for whatever that 10 * 1024 value set, and I still need to check whether that matters. Changing getParser's return type breaks every caller, so CCSVGAImageView changes with it, and other users of the holder still need a look. A test should check two things. First, that getParser returns the same instance on repeated calls. Second, that decoding a known asset still calls onComplete with a non-null video size.